When the filter sheet is open and the device rotates, or the app is restored, the app can crash. The fragment manager rebuilds the sheet without the caller's selection handler. After a rotation or a restore the app should come back cleanly with the sheet gone, and it should not crash. The same fix is wanted for the other dialogs that take constructor arguments.

FilterDialog takes its status and its Callback through the constructor, and the Callback has no default. When the fragment manager restores a shown sheet, it needs a no-argument constructor. FilterDialog has none, so the restore probably fails outright. Even if it got an instance, the callback would be gone, so a tap would have nowhere to go. I could move the status into arguments and look the callback up through the host or a fragment result. That would change every caller. Instead I give the callback a default of null, which makes a no-argument constructor possible. In onCreate, when the callback is null, I dismiss the sheet, so the rebuilt copy closes at once.

After that change, the only place that invokes the callback is the private callback(newStatus). It can use a non-null assertion, because a real selection only happens on an instance the caller built. HintDialog, HobbyIconDialogFragment, DiaryTreeHoleDialogFragment and EditBottomSheetDialogFragment have the same flaw, and I fix them the same way. A test should recreate an activity while one of these sheets is showing. It should check that nothing crashes and that the recreated fragment manager no longer holds the dialog.